The history dialog, like several other screens, talks to the network layer through unreadable single-letter classes and methods from the j package (d_2, f_2, t, L, a, b, d). It is hard to follow and easy to get wrong. The request and its callbacks should use the normal, readable Retrofit API, and behaviour should stay exactly as it is today.

Right now HistoricoDialog calls ApiEndpoints.getHistoricos and hands the result to L() with an anonymous f_2<Historicos>. Its a() method receives a d_2 call and a t response and checks response.d() and response.a(). Its b() method handles the Throwable. Those names say nothing about what they mean. From how they are used, they line up with Retrofit's Call, Callback and Response: L is enqueue, a is onResponse, b is onFailure, d() is isSuccessful() and a() on the response is body(). CalendarioActivity, MinhaAgendaActivity and FechInstFibraActivity are moving to retrofit2 types in the same pass, so this dialog should match them rather than keep a private alias or wrapper class. I swap the imports to retrofit2.Call, Callback and Response and rename the overrides. The guard stays the same: it is successful, the body is not null and getError() is null. After that, the list must be non-null and non-empty before showHistoricos runs.

The edge cases stay as they are. An empty or failed body only dismisses the loading dialog. onFailure still prints the stack trace, shows the alert and calls onBackPressed. Whatever declares getHistoricos probably also has to return retrofit2.Call, and that still needs a look. A test should check that a successful, non-empty response opens the dialog, that an empty or error body opens nothing, and that a failure shows the alert and leaves the screen.